Preference files throughout the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know the platform's numbering to tell which mode that is. The calls should state the private mode by name so intent is obvious and lint stays quiet.

In RecentRIMoreClarificationFragment, the "Save" preferences are fetched through getActivity().getSharedPreferences("Save", 0) so the stored email can be read. The same bare 0 shows up in many other places: activities, the Application class, an adapter, another fragment. Each one opens files such as "Save", "Profile", "SaveVerification", "Register", "Login" and "MyPrefsFile". The value 0 is the private mode, so behaviour is already right. The literal just hides that. The fix is to pass Context.MODE_PRIVATE instead.

Inside the fragment I qualify it as Context.MODE_PRIVATE. The fragment does not inherit the constant, so I need to check that Context is imported. Activities and the Application subclass inherit it from Context and can use plain MODE_PRIVATE. The adapter and the other fragment use the qualified form. I am not adding a shared helper, because that would change every call site's shape for no gain. Since the constant equals 0, file names, keys and stored data stay the same. A test only needs to confirm the "email" value saved earlier is still read back unchanged.